Every test class built on CameraTest carries its own @Before/@After pair that calls AppHost.closeAll(). Each one is marked "until CameraTest does it (request tA)". Without that cleanup, an activity left open by an earlier test can react to the next test's camera. The cleanup should happen once, for all camera tests, so no test class has to repeat it.

MessageRoutingTest currently declares closeEarlier() under @Before and close() under @After. Both call AppHost.closeAll(), and the comment says they stay only until CameraTest does this itself. ExposureWizardTest and DashboardTest carry the same pair, so the cleanup lives in each subclass rather than in the shared base. With the base class now expected to close activities before and after each test, the local copies would only run closeAll a second time. I'm deleting the pair, its comment, and the After and Before imports, which nothing else in the file uses. I should still check in CameraTest that its own hooks really call AppHost.closeAll() on both sides.

The routing test itself stays the same. It should still show that sampled, plain and unsolicited replies each reach their own receiver. If state leaked between tests, it would most likely surface here as a stray reply reaching the wrong receiver. So this test passing in a full suite run, not only when run alone, is the check that matters.